In the "my sell requests" list, tapping delete on two rows before either server reply arrives removes the wrong cars from the list. The server deletes the right ones, but the screen then shows a car that is already gone and hides one that still exists. Each reply should remove only the car whose delete button was tapped.

Today SellCarAdapter keeps one shared field, onClickPosition. The click handler writes the row's position into it, and getView resets it to -1. When a reply succeeds, the handler removes carModelList.remove(onClickPosition). If two deletes are in flight together, the second tap overwrites the field. Both replies then remove by the same index, and the second removal hits whatever has shifted into that slot. A rebind in between would also set the field to -1. The request itself already sends the id captured at bind time, so only the local removal goes wrong.

One option is to capture the position per click in a final local. I'm not doing that, because the first removal shifts every later index. Instead I capture the SellCarModel object at bind time and call remove(car), which drops that object wherever it sits now. With the field gone, its reset in getView goes too. The test should add three requests, tap delete on rows 0 and 1 back to back, settle, and then expect exactly one row left, the first car added.